The home screen lists its folder and playlist cards, but it gives no way to create a new folder or playlist. Users should find an add control at the end of the home list, below the cards, so they can start a new folder or playlist straight from home.

In RenderAdapter, the lambda that fills the home's LazyListScope emits one item per card. Each item calls renderer.renderWith on the UiModel at that index, then the lambda returns. Nothing comes after the cards, so there is no entry point for creating a folder or playlist from home. The editor routes probably exist elsewhere and are reached through a route event. The home's cards already send their events through model.eventSink, so the new control should send its events the same way.

I plan to append a single extra item to the same list scope, passing null for key and content type. Its Function3 body calls HomeAddControls.render with model.eventSink and the Composer. That puts the control inside the scrolling list rather than in a separate overlay, and it reuses the existing event path. It also means I need to import Function3. I still need to check that HomeAddControls navigates through the sink correctly. A test should pin down that the control renders after the last card, including when the list has no cards, and that tapping it sends a route event through the sink.